The pending theme state in the themes view model only records the first serialized account snapshot it ever sees. After that, every account change reported through onThemesChanged is silently dropped until something resets the state to null. The settings screen therefore shows stale theme data when accounts are added, removed or updated. Each account change should be reflected, so the screen always reflects the current accounts.

Right now pendingThemeState starts as null, and both the constructor and onThemesChanged write to it with compareAndSet(null, ...). Whichever runs first wins. After that, onThemesChanged serializes the accounts from accountObserver and then throws the result away, because the value is no longer null. The comments already describe this as "the first serialized value stays until something clears it." That fits a one-shot initialization, but not a listener whose whole job is to react to changes. The fix is for onThemesChanged to call setValue with the freshly serialized accounts, so the latest change always wins.

I keep the constructor's compareAndSet(null, ...) after addListener. The listener is registered before the initial read, so if a change callback lands in between, it has already stored a value at least as fresh. The constructor must not overwrite that with its own snapshot, which could be older. Making the constructor also use setValue would reopen that race. The comments on the field, the constructor and onThemesChanged need updating to match the new behavior. I should probably also check whether any consumer relied on the value sticking, or had code that reset the state to null so it could take another update; that reset may now be unnecessary. A test should fire onThemesChanged twice with different accounts and assert that the state holds the second serialization. It should also check that a change arriving before the constructor's initial read is not overwritten.